The tier-selection handler on the upgrade screen no longer matches the reworked upgrade state and billing model. Choosing a plan must still log the 1-month or 12-month analytics event and always signal that a tier was chosen, so the purchase flow continues.

Right now TierSelectionCollector takes the plan length from uiModel.selectedPlan.pricingPhase().billingPeriod.months(). It emits TierChosen through the emitEvent helper in app.util4. The upgrade view model now keeps its state in UpgradeUiState, whose uiModel is an UpgradeSubscriptionUiItem. The billing side now works with SubscriptionDetails, where defaultPlan is a PricingPhase. When a PricingPhase is built from store details, its period is a RawDuration made from the billing period's number and unit. So the months should come from subscriptionDetails.defaultPlan.period.toMonths(). I probably need to confirm that the UI item exposes subscriptionDetails and that toMonths covers years as well as months. Otherwise a yearly plan stored as 1 YEARS would not come out as 12.

Since events is a SingleLiveEvent with send, which the view model already uses everywhere, I can call viewModel.events.send(TierChosen) and drop the helper import. Kind 0 still just stores the item. The when over months stays as it is: any other length skips logging, but TierChosen is still sent. A test should check that a P1M plan logs the monthly action and a P1Y plan logs the yearly one. It should also check that a weekly plan logs nothing and still sends TierChosen.